When saving a program fails, for example because the "Save as" name points into a folder that does not exist under aiBlocks, nothing tells the caller. The save just looks done, so the New Program flow may go on and discard the blocks the user has not saved. A failed save should be reported back so the blocks on screen are kept. A failed write or read should also not leave the file open.

Right now `XmlManager.serialize` is void. It builds the `FileOutputStream` inside the try, writes with `p.write`, syncs and closes. Its catch is empty, so any exception, such as the aiBlocks subfolder missing when `FileOutputStream` cannot create it, is swallowed. The caller cannot tell success from failure. The stream is also declared inside the try, so if `p.write` or the sync throws, nothing closes it. `deserialize` has the same leak with `destAct`. My plan is to return a boolean from `serialize`: true after the close succeeds, false from the catch. Both streams get hoisted out of the try so the catch can close them when they were opened, with that close wrapped in its own try-catch so cleanup can't throw. Throwing a checked exception would be the other option, but the whole file uses catch-and-carry-on, and a boolean is the lighter change for callers.

Then `aiBlocksView.Save` has to pass the result on. I'll probably also look at the New Program handler so it only clears the desk when the save succeeds. While in there, `savePNG` never closes its stream, and `Save` divides by `density` before the view has been laid out, so I'll guard both. A test should place a block, start New Program and save as "lessons/blink" with no lessons folder. It should then assert that the XML file does not exist and that the generated code still holds the block.